Reading and maintaining the composable bodies is needlessly hard because they call the composer through one- or two-letter method names. Examples are B(), R(), W(), p(false), g(), h() and i(), and none of them says what it does. In the pull-to-refresh content lambda and the related composables, these calls should read as the standard Compose runtime operations they perform: the skipping check, skipping to the group's end, starting and ending a replace group, and the change checks. Behaviour must stay exactly the same. The aim is to make group balance and recomposition logic checkable by eye.

In PullToRefreshContent the body first checks (n & 17) == 16 together with composer.B(). When both hold it calls composer.R(); otherwise it builds the list. In that path it opens a group with W(-1224400529) and ORs together eight change checks through g, h and i. It rebuilds the builder when any of them reports a change or the slot holds L.k_2.a, and closes the group with p(false). The logic is fine, but the short names hide their meaning. I map them to the runtime API: B to getSkipping, R to skipToGroupEnd, W to startReplaceGroup, and p(false) to endReplaceGroup. g and h become changed, and i becomes changedInstance, because prompts and categories are compared by instance.

I keep the bitwise | chain so that all eight checks still run. Short-circuiting would skip later checks and shift the slot bookkeeping. The group key, the mask 17, the two trailing integers and the argument order into o0.f.b all stay as they are. I am leaving L(), g0(), O and P alone for now. Renaming all of them at once makes it harder to verify each mapping, and those names can follow later.

The same renames apply in the sibling composables: PromptListBodyLambda, ScreenHost and PromptFooterContent. There, k becomes consume, and Z, l and j0 become startReusableNode, createNode and useNode. Every start/end pair must still nest the same way, including ScreenHost's two-key branch that a single endReplaceGroup closes. A test should pin down recomposition behaviour. The builder should be recreated when any single input changes, and reused when none does. Skipping should still occur only under the existing mask condition.